The toggle-state type for the terminal's extra key panel has an unclear name. It tracks the modifier keys and the scroll/arrows lock, but it is called ExtraPanelState2, so it looks like a second version of ExtraPanelState rather than a separate concept. Callers already hide this behind aliases such as PanelToggleState and ExtraPanelToggleState. Please rename the type so it says what it holds, and use the new name everywhere: the quick-access key strip, the additional keyboard slide, the shortcut mapper and the tests. Nothing should change in behaviour.

Today the quick-access keys strip takes its toggle state as a parameter typed ExtraPanelState2. That covers renderQuickAccessKeysStrip, flowRowContent, lazyRowContent, lazyRowItemContent and restartQuickAccessKeysStrip. The parameter is already called panelToggleState, and the doc comment speaks of state "looked up from panelToggleState". So the code treats this value as a toggle state, while the type name suggests a variant of ExtraPanelState. Other places make the same point: the extrapanel package declares PanelToggleState as an alias of ExtraPanelState2, and ExtraPanelState nests an ExtraPanelToggleState alias for the same type.

Adding yet another alias would not fix the confusing name. I want the class in app.terminal.extrapanel itself to be called PanelToggleState. Then the extrapanel typealias can point straight at app.terminal.extrapanel.PanelToggleState by its full name, which removes the old import. ExtraPanelState's nested alias can target PanelToggleState too. I keep both aliases for now because their callers probably still depend on them. Removing them would widen the change beyond a rename.

In this file the work is mechanical. I swap the import and update the parameter types on the public entry point, the two row-content lambdas, the per-item content and the restart entry point. The restart entry point is the one that matters most for consistency. It re-invokes the strip with the original changed and defaults values, so its panelToggleState type must match the public function's, or the restart path will not compile. Only the types change. Parameter order, the changed and defaults flag handling, and the rest of each body stay as they are.

The same rename is needed in several other places:
- both TerminalAdditionalKeyboardSlide declarations and their Java counterpart, including KeyGroupCell, updateKeyGroupCell and updateTerminalAdditionalKeyboardSlide
- the KeyGroupItemContent lambda class, with its field and constructor
- ShortcutMapperKt.getShortcutToggleState

In the Java slide, some parameters keep the name extraPanelState2. That is harmless, but I could rename them later for clarity. I also need to search for any remaining references to ExtraPanelState2 in files I haven't opened yet, such as view models or wherever the toggle state is first built. Anything that imports the old name will stop compiling. Since the class is renamed rather than aliased, no deprecated alias for the old name stays behind.

For testing, the existing UseExtraKeysSlideTest should build PanelToggleState(ModifierKeysState(), false) in place of the old constructor and otherwise run unchanged. That pins down that the constructor shape is the same: a modifier-key state plus a boolean lock. It also shows the slide still renders and reacts to clicks. A successful compile of all call sites is the main check, since this is a type rename with no logic change. The tests should confirm the key toggle lookup still gives the same results through getShortcutToggleState.